Float-to-int rounding is done through an unclearly named helper, N2.a_2.b0, which hides what it does. Popup bounds, the horizontal offset and the roundFloatToInt wrapper all use it. The rounding should go through the standard Kotlin roundToInt so that each call says plainly what happens.

At present d_2 takes the parent's position via parent.p(X.e_2.b). It rounds the x and y components, X.e_2.d and X.e_2.e, through N2.a_2.b0, packs them with A_2.h, and combines the result with the parent's size in S2.i_2.h to get the bounds stored in owner.t. The AppScreens wrapper roundFloatToInt is documented as kotlin.math.roundToInt(Float) but calls b0, so b0 is probably meant to do exactly that. I plan to call kotlin.math.MathKt.roundToInt directly here and at the matching sites.

Before trusting that, b0 still needs a look. I want to confirm it rounds half up the way roundToInt does. I also want to check how it handles NaN: roundToInt throws on NaN, and b0 might not. The other callers of b0 need checking as well, to judge whether it can go. A test should pin that fractional coordinates, including .5 and negative values, give the same integer bounds as before.